In the Monte Carlo reservoir-rule input variable, the code assumes the attached rule is always a function/operation release rule. When another kind of rule, or none, is attached, sampling, restoring and distribution checking either skip wrongly or fail on a cast. Also, after a restore, later edits to the rule's seasonal record or paired values change the saved originals, so a later restore no longer returns the true initial state. Restores should stay repeatable, and non-matching rule types should be handled gracefully.

Today three places treat `_rules` as a `ReleaseFuncOpRule`. The sampling path checks only that `_rules` is non-null before casting. `restoreInputVariable` bails out only on null. The distribution-check routine casts with no guard at all, so a rule of another type throws a ClassCastException, and in that method a null rule would fail too. I want each of these to test `instanceof ReleaseFuncOpRule`, which also covers null. Sampling then just skips the independent-variable update. Restore returns false, the same way it already does for null. The check routine returns `checkDistribution(cdfVal, warning, getParameter(), getLocation())` with the default zero value instead of trying to compute a sampled value. I prefer these guards to adding catch blocks, because the type question is clear up front and the existing null handling already works this way.

The second problem is aliasing in restore. I hand `_ruleOldRecs` and `_ruleOldPVs` straight to `setSeasonalRecord` and `setFunctionRelease`. After that the rule holds the saved copy itself, and the next sample that changes it also changes the snapshot. I plan to pass `clone()` copies cast to `SeasonalRecord` and `SeasonalPairedValues`. Whether those clones are deep enough still needs a look. A test should restore twice with a sample in between and check the second restore brings back the original values. It should also check that a rule of another type gives false from restore and no exception from sampling or checking.